The two inventory log calls, for big-item and recycled-product stock movements, only accept parameter maps whose values are never null. Callers whose maps legitimately carry empty or absent fields cannot pass them through without extra conversion. These calls should accept nullable map values so those maps can be forwarded as they are.

Today addBigProductNotesLog and addRecyclerProductNotesLog in InventoryRepository take Map<String, Any>. They post that map straight through HttpClient.postAs as the request body and return the Result. The ProductNotesViewModel wrappers are being widened to Map<String, Any?> alongside this. The repository's non-null value type then stops those calls from compiling, because a Map<String, Any?> cannot be passed where Map<String, Any> is expected. The same widening is happening elsewhere, in places like checkLocation and getFixedAssetList, so the parameter types should agree across layers.

Widening the parameter type is simpler than filtering out nulls at each caller, and filtering would also silently drop keys. The repository does nothing with the map except set it as the body, so only the type changes. What still needs a look is how the JSON converter serializes null values: it either omits them or writes explicit nulls, and the endpoints have to tolerate whichever it is. A test should post a map containing a null value and check the resulting request body.